Page and router code offer two names for the same action: a page's `finish()` only calls `closePage()`, and the router's `open(...)` only forwards to `openPage(...)`. Callers use both names. The video editor's teardown and progress calls have also been renamed. Every caller should use the single real entry point for each action, so the API is smaller and easier to follow.

Today `ExportEditorPage` opens page 2 through `router.open` and closes itself with `this.finish()`. Both are one-line wrappers around `openPage` and `closePage`. In `onDestroy` it tears down the editor with `videoEditor.release(true)`. The wrappers add no behaviour, so I am deleting them rather than keeping them as deprecated aliases that could drift. I am calling `openPage` and `closePage` directly. `onDestroy` switches to the editor's `stop(true)`. The boolean stays as it was: `true` in this destroy path, `false` in the mission paths. The ordering in the export path must not move. The page is opened first, `go.recycle()` runs only after every task field has been read, and the page closes last.

The same switch has to happen in `VideoMissionPage`, `VideoEditCallback` and `BaseEditorPage`, where `updateProgress` also becomes `setLevel`. Any other caller of `finish` or `open` fails to compile and will surface. A subclass that overrides `finish` without `@Override`, though, would silently stop being called, so that still needs a look. A test should check three things. Export opens page 2 with the `videoDurationArray` extra. Export then closes the page. `onDestroy` stops the editor with `true` and nulls the field.